The orders screen can only cancel an order plainly (order_cancel). There is no way to cancel it with the reason the user picked and the comment they typed (order_cancel_reason). Cancelling with a reason should send the order id, reason and comment to the server once and return the server's result to the caller.

Today OrdersPresenter has one cancel path. cancel(order) runs CancelOrderLambda inside withContext on the presenter's IO scope and returns an OrderResult2 that reports the order as canceled. Nothing carries a reason id or comment. I want a suspend setOrderCanceled(orderId, reasonId, comment) that calls repository.cancelOrderWithReason with the reason, a fixed 1, the order id and the comment, and returns its OperationResult unchanged. I still need to confirm what that 1 argument means for the repository. I am not retrying; the caller decides what to do on failure. Unlike cancel, this runs in the caller's context rather than wrapping itself in scope.coroutineContext.

A user may tap cancel twice while the first request is still running. So I am adding a cancelJob field, a Deferred<OperationResult>?, meant for a second cancel to await the running one. The new function does not read or set it yet, so that sharing still has to be wired up. A test should check that the arguments are passed in the right order and that an error result from the repository comes back untouched.